The bank reconciliation screen has several faults. Pressing a key with no row selected throws an error. Typing a one-character letter straight into a row often leaves it unsaved, because the letter already looks unchanged when the edit is committed. Generating the PDF reads on-screen controls from a background thread, so it can see stale or changing values. A blank or malformed lettered balance makes the difference calculation throw. The screen should ignore key presses with no selection, always save letters typed from the keyboard, export a consistent snapshot of what is shown, and treat a bad lettered balance as zero.

The key handler on tvRapprochementBancaire takes the selected index, opens colLettrage for editing, and writes event.getText() into the selected item's letter. With no selection, getSelectedItem() returns null and the setLettrage call throws. So the handler should return first when nothing is selected. The next problem is subtler. Because the typed character is written into the model before the cell commits, the commit handler later compares lec.getLettrage().trim() with the new value. For a single character left as is, they are equal, so the update to the database is skipped and the letter is lost on reload. majSoldes runs anyway, so the screen looks right, which hides the bug.

I could stop seeding the model in the key handler. But the seeded value is probably what puts the typed character into the editor, so removing it would change how typing feels. I could also drop the equality check, but then every commit on an untouched line would write to the database. I would rather remember which line was seeded by a key press in a field, and treat a commit on that exact line as a real change. The field is cleared once the write happens, so later commits on that line go back to the normal comparison. One edge case: a seeded line that is locked by a validated reconciliation, or whose edit is cancelled, keeps the field set until the next write on any line or the next key press. That is harmless, because the locked branch restores the old letter and never reaches the write.

genererPdf builds a Task whose call() reads tvRapprochementBancaire.getItems(), the radio buttons, dpDateFin, cbxCompteGen and the soldeLettre field. All of these are read off the JavaFX thread. The items list is also passed live, so a refresh during export could change it mid-iteration. I want to read everything on the UI thread before creating the task: copy the items into a new ArrayList, work out sousLib, and capture the end date, the selected account and the current lettered balance in locals. The task body then only uses those locals plus the DAO query for the account balance and the fiscal year start from SocieteController. The balance is still whatever the last majSoldes left, as the existing comment says, but now it is fixed at the moment the user clicks.

majSoldeDifference already falls back to zero when the real balance is blank or invalid, but builds the lettered balance from tfSoldeLettre without a guard. If that field is empty, for example before any load, the constructor probably throws NumberFormatException. I will give it the same try/catch with a zero fallback and update the Javadoc so it no longer says the lettered balance has no fallback.

Two small initialization fixes go with this. listeLignesEcriture starts as null, so any path that touches it before the first load would fail. Starting it as an empty observable list removes that risk. initialize should also call initMontants right after super.initialize, before the form and combo setup, so the amount fields are ready before any handler can fire. What initMontants does exactly still needs a look, to make sure calling it at that point has no side effects.

Tests should check several things. A key press with an empty selection does nothing. Typing a single character on an unlettered row and committing it without change calls update on the DAO once, and a second commit that changes nothing does not write again. A PDF export built after the controls change afterwards still carries the values from click time. An empty tfSoldeLettre gives a difference equal to the real balance, with no exception.